The hotel container web page shows its title in the same colour in every app it runs in. The TongCheng apps are meant to show it in #333333, while all other apps use #37383d. The flavour check that would pick the colour is commented out because it waits on PConfig. Restore the per-flavour title colour so the TongCheng apps look right again.

In TEHotelContainerWebActivity, the title setup assigns the text, then skips the colour branch. That branch and the PConfig import are commented out with a note that they wait for PConfig (area 7). So the title keeps whatever colour the layout gives it, and the flavour 1 apps never get #333333. PConfig now has getAppFlavor, which returns getTongChengFlag: 1 when getHotelType matches TongCheng or TongCheng_Google, else 0. I can therefore restore the import and the if/else as they were written. Comparing against 1 in the activity keeps the existing comment about flavour 1 accurate. I don't need to rebuild the hotel-type check in the activity itself, which keeps the app-type logic in one place.

The Robolectric page test in HotelContainerPagesTest should check more than the title text. It should also check getCurrentTextColor against Color.parseColor("#333333"), since the test app runs as com.qualerel.android, which maps to TongCheng and so to flavour 1. The test needs the Color import. The #37383d branch is probably not covered by that test.